The pull-to-refresh on the information section list has no test. The home screen's refresh is covered, but nothing checks that dragging the section list down fetches the first page again and shows new items, so a regression there would pass unnoticed. The same gap exists for the My Collection screen. I want tests proving that a pull on either list reloads it and shows data the server gained after the first load. The drag gesture also needs to be usable from every test class, not just the information tests.

Right now a static pull helper lives inside InformationTest. It sends a down, a move by dy pixels and an up to a refresh layout, using MotionEvent and SystemClock. Only the information tests can use it. I also want a pull test in MineTest for My Collection, so the helper should move up into AppTestCase as a protected static method. That is better than copying it into a second class. InformationTest then drops the helper along with its SystemClock and MotionEvent imports, and AppTestCase picks up those imports.

The new InformationTest case opens a section list from home by clicking ll_info, takes the next activity, and waits until rcv_info holds two rows. It then copies the seed news item n5 as n10, with a new title and a later operTime, and adds it to the server data. Next it pulls refreshLayout down by 400 and waits for three rows. The later operTime should make the new item sort first, so the test checks that row 0 has the new title. That pins down two things: the list refetched from page one, and it replaced its contents rather than appending. Giving the copy a fresh id avoids any clash with n5.

The MineTest case follows the same pattern. I'll pull the repeated favourite-building loop into a small favorite helper. The test seeds n1, opens the collection, adds n6, pulls, and expects two rows with n6's title on top. The ordering here is probably decided by the server, so that title assertion needs a check against the seed data.